The fragment injector factories in app.injection2, such as the one for ExperienceSettingsFragment, are built on the app's own Mapper/Injector abstraction from app.provider. Their constructors take a ProviderModule, and they use ArgsMarker from app.marker. These factories should plug directly into Dagger's Android injection, the way the rest of the injection graph expects. Each should act as a Dagger-recognised injector factory keyed on the fragment, and the marker types should come from the shared marker package. The point is that fragments get injected through the standard mechanism instead of a parallel, home-grown one.

Right now ExperienceSettingsInjectorFactory implements Mapper and exposes map(Object), which returns an Injector. It has two constructors. The one taking an ActivityInjectorImpl and a ProviderModule sets mode 0, and the one that also takes an ArgsMarker sets mode 1. The marker and module are never stored; they only select the overload. map switches on mode, casts the argument to ExperienceSettingsFragment and builds the matching members injector. The trouble is that Mapper, Injector and ProviderModule belong to the app's own layer, so Dagger's AndroidInjector machinery can't consume these factories.

I'll make the class implement AndroidInjector.Factory and rename map to create(Object). It returns an AndroidInjector while keeping the mode switch and the cast exactly as they are. The second constructor parameter becomes SubcomponentMarker instead of ProviderModule. ArgsMarker moves to the marker package. I considered keeping Mapper and adapting it to Dagger through a wrapper. I'm not doing that because it adds an indirection layer for every fragment. The factories already have the same shape as Dagger's factory, one object in and one injector out, so a straight retype is simpler. Pin, ChangeOrder, ManageTrackers, TvGuideParent and ChannelInjectorFactory2 get the same treatment so they all stay consistent.

Callers that construct these factories with a ProviderModule, or that call map, probably need updating too, and the injector classes returned in app.di2 probably have to satisfy AndroidInjector. I still need to check those. Tests should cover a few things: mode is 0 or 1 depending on the constructor used, create on a matching fragment returns an injector carrying the same mode, and passing a different object type still fails the cast as it does today.